When the activity hosting the SDK's login dialog is re-created, for example on rotation, the system tries to restore the dialog and the app crashes. The dialog cannot be rebuilt without its callback. Restoring it should not crash; the restored copy should simply close.

LoginDialog has only a constructor that takes the context and callback. A restored fragment, though, is built through a no-argument constructor, and there is none, so restoration fails. Even with one, callback and context would be null, and onCreateView would go ahead with getDialog() and inflation and never get a way to report a result. I'll add an empty public constructor and check at the top of onCreateView: if callback is null, call setShowsDialog(false), dismiss(), and return null. That shuts the orphan down before anything touches the missing context or rhelper. I'm choosing this over passing the callback through arguments because it is an object the caller holds and cannot be put in a Bundle.

LoginOptionDialog, ResetDialog and UserBindDialog follow the same pattern and get the same treatment. UserInfoDialog keeps its state in static fields, so there I check mcontext instead. Its onDestroy should clear mcontext and rhelper too, so the statics stop holding the activity. A test should rotate while each dialog is showing and assert there is no crash and the dialog is gone.